Buffered binary and character data is held in a buffer that probably keeps everything in memory, so very large values can use up the heap. The data should spill to a temporary file past a few in-memory pages while the output stream keeps its current write behaviour.

This output stream writes at a tracked position through the buffer's positional write calls. The single-byte `write(position, byte)` and the array `write(position, b, off, len)` return a count. A negative count means a partial write and is taken as its absolute value. Zero means nothing fit, which the stream reports as a full buffer. The paged buffer that replaces the in-memory one exposes these operations as `writeByteAt` and `writeBytesAt`, alongside `readByteAt`/`readBytesAt`. So I only repoint the two calls here and keep the sign handling, the full-buffer case and the position advance on partial writes as they are. Keeping the same contract avoids touching this stream's logic.

Other callers such as `LimitedReader` and the new `BlobSource` also move to the new buffer. Any remaining users of the old `write` names still need a look. A test should write across several pages and read the data back intact. It should also check that a buffer with pinned, non-evictable pages returns a negative count for the bytes that fit and that `size()` matches.